The drop-to-slot animation code in the puzzle level activities uses cryptic local names. The translation animation is called `a`, the dragged piece `vv`, and the target slot `fib`. The same block is repeated across many levels, so anyone reading or maintaining it has to work out what each name means every time. The names should describe their roles clearly and consistently across levels, with behavior left unchanged.

In the touch handler, when a piece is dropped near its slot, the code builds a TranslateAnimation. It moves the piece's centre onto the slot's centre over 500 ms, using the slot's half width and half height plus sx1/sy1 minus vx/vy. It captures the view and pp_bg as final locals for the listener. On animation end, the listener hides the piece, copies its drawable into the slot, increments score and, when score equals pic_count, runs the finish sequence. The only problem is readability. `a`, `vv` and `fib` say nothing, and the same pattern appears in Level9, Level4, Level20, Level21, Level39 and others.

I'm renaming rather than pulling the block into a shared helper. Extraction would touch each level's slightly different finish logic and risk changing behavior. The new names are `translateAnim`, `dragView` and `targetView`. They match what Level9 gets, and every use has to be updated, including the `v.startAnimation` call. This is a pure rename. The two final locals still need to stay final for the anonymous listener. The existing drag-and-drop flow is enough for a check: the piece snaps to the slot, then hides, and completion still fires when score reaches pic_count.